BaseMap's views (values, keys, entries) route their toArray(Object[]) through a static helper that only forwards to fillArray. This pointless indirection clutters the class. The wanted outcome is for these views to use fillArray directly, with identical behavior.

In BaseMap, each of the three view classes implements toArray(Object[] array) by calling toArray2(array, size(), iterator()). toArray2 is a static method whose only job is to return fillArray(array, size, i) with the same arguments, so it adds a hop and a name without doing anything. The same kind of forwarding accessor is being cleaned up elsewhere, such as bucketsOf and capacityOf in BucketHashMap, getProfiler in ProfilerAgent, and the *Of forwarders in ClassRewriter. So this is one step in a consistent tidy-up and not a behavior change.

I'll have each view call fillArray(array, size(), iterator()) and delete toArray2. Arguments and return value stay the same, so the results are identical. Before deleting toArray2 I still need to search for other callers, for example in subclasses like BucketHashMap. Existing toArray tests should keep passing. It is worth pinning down the cases of an array that is too small, one that is exactly the right size, and one that is larger, for all three views.